The syllabus screen crashes or comes up empty for some entries. If a group name contains an apostrophe, the topic list and the type list cannot be loaded, because the query that fetches them fails. Separately, a chapter title that contains the "/n" marker but has no text after it makes the app crash while it builds the topic list. Both dialogs should open normally for these records. A trailing marker with nothing after it should show just the first part of the title. This matters because some real course names contain apostrophes, and users cannot reach that content today.

Both dialog methods build SQL by joining groupName straight into a single-quoted literal. The general branch of the topic query does this, and so does showTypeDialog. When groupName contains an apostrophe, the literal ends early and the statement breaks. The fix is to double every apostrophe in groupName with replace("'", "''") at those two points, which is the standard way to escape a quote inside an SQLite string literal. A parameterized query would be cleaner. But dbHelper.rawQuery appears to take only a finished string, so switching would mean changing the helper and every caller. I'll keep this change local.

The 11th and 12th standard branch only runs when groupName equals one of two fixed Tamil labels, and neither label contains an apostrophe. Escaping there would change nothing, so I'm leaving it alone. The other values, type, check_sub, name and search_subject, are joined the same way. They probably come from fixed app values, but they still need a look to confirm they can never hold a quote.

The crash in the title list comes from reading temp[1] after result.split("/n"). Java's split drops trailing empty strings, so a title ending in "/n" yields an array of length one even though contains("/n") was true. Guarding with temp.length > 1 and falling back to an empty string keeps the two-line layout and avoids the index error. txt2 still receives the full result.

Tests should cover three cases. A group name with an apostrophe should return the expected rows in both showTypeDialog and the non-11/12 topic query. A title like "abc/n" should render as "abc" followed by a newline without throwing. A normal "a/nb" title should still display both lines.